The boxed colour type is still referred to by the short, meaningless name `zh`. Readers of equality, hashing and brush code cannot tell what it is. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PlaybackSettings, equals compares startTime and endTime through zh.pro instead of ==. hashCode reads zh.isVip into an unused local before mixing in startTime and endTime. The same class serves as a wrapper around a packed colour elsewhere: ShimmerEffect builds an array of zh instances, BoundedRippleDrawable holds a zh field, and casts read its ad field. The name tells a reader nothing. That is why the comment in PlaybackSettings has to spell out what zh.pro does. The fix is a rename of the type to BoxedColor. I am not adding wrappers or aliases, because a second name would only spread the confusion.

This is a pure rename, so every static reference, constructor call, cast and array type has to follow. That includes pro, isVip, vk, check and adv. The comment in equals should name BoxedColor.pro too. Any file I miss will fail to compile, which is the check that the rename is complete. The field names and method signatures stay as they are. A test could pin down that equals and hashCode in PlaybackSettings give the same results as before for equal and unequal start and end times.